Inside ApkDownLoad, a few references to its own static members are written with the class name in front, such as ApkDownLoad.APK_DOWNLOAD_ID and ApkDownLoad.installApk. Nearby code uses the bare names for the same members. The prefix adds noise and the style is inconsistent, so these references should be made uniform with no change in behavior.

In the download setup, APK_DOWNLOAD_ID is read from preferences without a prefix. A few lines later the same key is removed as ApkDownLoad.APK_DOWNLOAD_ID. The completion receiver handles ACTION_DOWNLOAD_COMPLETE by calling ApkDownLoad.installApk, yet in the same statement it passes the bare APK_DOWNLOAD_ID. Both forms resolve to the same static members, so the prefix is only clutter and makes the two styles look like they mean something different. I'll drop the prefix in both places.

The receiver appears to be nested in ApkDownLoad, since it already uses the bare constant. That means the unqualified installApk should still resolve to the outer static method. I still need to check that no member of the receiver or of its BroadcastReceiver superclass is named installApk or APK_DOWNLOAD_ID and could shadow them. Nothing else needs to change. No new test is needed, because existing download-and-install behavior stays exactly as it is and a clean compile confirms it.